The database migration test restarts the app with its own private startup sequence, which duplicates the shared page setup. Migration should be checked through the same startup path every other page test uses, so the two cannot drift apart and hide migration bugs.

Right now the migration test class has a private restart() that resets the core with TestSupport.resetCore(), calls TwidWebCrypto.initWeb with COM_NO, an empty string and "*", and then builds a new PagePlayer on the example index page. Both migration tests call it after turning the current database into an old file: one renames twidcert2.db, and the other sets the version to 14 by hand. This is the base-class startup copied out by hand. If the shared setup changes, for example with different init arguments or a different page URL, this copy falls behind. The migration would then be tested under conditions no real page test uses.

I want to delete restart() and call the inherited startPage() instead. Before I do, I need to confirm that startPage() also resets the core and re-runs initWeb on the same activity. The migration only happens on a fresh initialisation, so the swap is only equivalent if it does. The existing assertions should then still hold: the old file is gone, twidcert2.db exists, the user1 certificate is still listed, the database version is 15, comNo is COM_NO and the id is 9999.